The users screen's list is built in two separate places that disagree. One path draws its own "Awaiting approval" cards with Approve and Decline, then the account cards. It expects state and action types of its own that the real members state and view model are not. The other path is the one the screen actually uses. The top bar also has no way to add a user. I want a single users list: join requests first, then the accounts, with an empty-list message. The top bar should show "Manage Users", a back button and an Add User action.

Today `ListContentLambda` kind 4 builds the users list inline. It casts `first` to a `State` whose value is a `UsersUiState` data class (loading, users, pendingUsers). It casts `second` to a `UsersActions` class of three lambdas (onSelect, onApprove, onDecline). It then adds an "Awaiting approval (n)" header, one card per pending user with Approve and Decline, and one clickable card per account showing role and Active or Inactive. Separately, `MultiActionFunction` kind 4 draws the join requests above the accounts, and the screen's body reaches it through `usersList`. So there are two renderings of the same list. The inline one only works if something builds those two standalone types, and the members state and `MembersViewModel` are neither.

The fix is to delete the inline branch and have kind 4 hand its `first`, `second` and the scope straight to `MultiActionFunction(first, 4, second)`. That leaves one renderer. I could keep the inline copy and adapt its casts, but the rows would still drift from `MultiActionFunction`'s, so I won't. The two types still need to exist, because ScreenLambda2 0, the body, reads them. I make `UsersUiState` an abstract base that `UiState` (and so `MembersUiState`) extends, passing allItems as users and pinnedItems as pendingUsers. I make `UsersActions` a marker interface that `AccountViewModel` extends, so the view model itself can be passed as `second`.

Elsewhere, the screen body switches from `usersList` to ScreenLambda2 0, which shows the accounts or "No users yet". `usersTopBar` takes the view model so it can host the Add User action, and the title and back icon come from `MenuItemContentLambda`. The now-unused title helper, `TitleText` and the inline text and icon slots go away. `UiState`'s new `loading` parameter means every subclass constructor needs a look.

A test should show several things. Kind 4 with a members state and view model shows join requests above accounts, and it no longer throws a cast error. An empty account list shows "No users yet". The top bar offers back and Add User. Approve and Decline on a join request still reach the view model.